The game's login callback still implements the old LoginCallback interface from the callback package and logs through the old AccountLog helper. The rest of the account module now expects game-facing callbacks and logging in the new form. This class has to match so it keeps compiling and keeps receiving login results.

Today this GameLoginCallback, the one with the visitor flag and the uiMode switch, implements callback.LoginCallback. It logs through com.common.account.utils.AccountLog.log with a "V3GameCallback ---" prefix. Login adapters now hold a listener.GameCallback. Through it they call onLoginSuccess, onLoginFailed, dispatchResult and isVisitor. GameLoginManager builds GameLoginCallback instances and hands them to LoginViewHelper.showUserCenter, unregister, requestVerifyCode and loginByType. So this class has to be a GameCallback, or none of those calls will accept it. The sibling callbacks already log through LoginUtils.logAccount, and this one should do the same.

I keep the change narrow. I switch the implemented interface and its import, and I point logMessage at LoginUtils.logAccount with the same prefix. The callback.LoginResultListener import stays. I still need to check that the method names in this class's body match GameCallback, because the other GameLoginCallback was renamed to onLoginFailed and setUiMode. A test should show that a failed adapter login reaches this callback's failure path with the code and the message, and that the log prefix is unchanged.